Several UI test classes each carry their own private helper for simulating a finger drag on a pull-to-refresh list, with slightly different signatures and gesture shapes. This duplication makes the tests harder to read and maintain. There should be one shared drag gesture that every test built on the common test base can use consistently.

Right now PersonalTabTest has a static drag(View, float) that builds a MotionEvent gesture: down at a quarter of the height for a downward drag (three quarters for an upward one), ten move steps spread over dy, then up after 200 ms, then settle(). FindTest has pullUp, AfterSaleFlowTest has pull(View, int direction), and CartOrderTest has pull(View, int dy). Each works in its own units and starting point. PersonalTab's version is the most general, taking a signed pixel distance and picking a start point that leaves room for the travel, so I am moving it into ShopTestBase as a protected static method. I am dropping the other variants rather than picking one of them.

In this file I only delete the helper and its SystemClock and MotionEvent imports. Callers here keep using drag(...) and now resolve to the inherited method. The other tests change over to explicit distances: about 600 for the refresh and load-more pulls, and -400 for the video pull-up, which matches the old pullUp's total travel. Those tests still need to pass, so each refresh or load-more await should still trigger. That would show the common gesture is enough for every SmartRefreshLayout involved.